Two tests in the collections test class each repeat the same setup by hand. They pull a collection out of the game's collectionPut array, mark all five of its items as found, and open the collections screen from the market. The copies make the tests harder to read, and any future test of a full collection would copy the same steps again. The setup should live in one shared place, and the tests should behave exactly as they do today.

Right now onlyAFullCollectionIsCashedIn and theDiamondCollectionPaysDiamonds both do the same setup inline. They cast game.field("collectionPut") to Collection[] and index it by type, 0 in one and 10 in the other. They loop i from 0 to under 5, calling setQuantityItems(1, i), then call market(game, 0), and keep the collection for later assertions. The only difference between the two copies is the index. That makes it a natural static helper next to the existing market and found helpers. It takes the game and the collection type and returns the collection, because both tests still need the object afterwards: one for its cash-in behaviour, the other for the diamond payout.

I keep the helper close to the inline code. The order stays the same (fill all five items, then open from the market), so the game state before each test's assertions does not change. The diamond test still sets pageCollection to 10 itself after the call. I leave that in the test rather than adding a page parameter, since the first test does not need it. Nothing outside this test class changes. The helper is only test setup, so there is no new test for it. Both existing tests should pass unchanged, and that shows the refactor kept the setup the same.